In the login activity, the two places that adopt the server-returned user code as the username still cast a value that is already a String back to String. The cast is redundant noise and draws IDE warnings. Behaviour should stay exactly as it is.

In both the login-success handler and the later handler that runs when result.success is true, the code reads result.getCode() into a local String named usercode. If it is non-null and differs from mUserName, mUserName is replaced. The assignment casts usercode to String, but it is already declared as String, so the cast has no effect at runtime. It only makes readers wonder whether getCode() returns something else, and the IDE flags it as unnecessary.

The fix is to drop the cast in both places and leave the null check, the equals comparison and the later calls that use mUserName alone. I am not changing getCode() or the surrounding logic, because nothing there is wrong. No other file needs to change. A test would only need to confirm that mUserName still takes the server code when the two differ and stays the same when the code is null or equal.